The coupon centre route sits apart from the other coupon screens. The route module registers it by itself, while the coupon detail and e-coupon product screens are registered through the shared coupon screens builder. All coupon-module screen routes should be declared and registered in one place, so the route table is consistent and easier to maintain.

Right now CouponRouteModule builds its routes by running CouponOfflineUseRouteBuilder and CouponScreensRouteBuilder. It then adds CouponMainRoute with a separate nyactivity call, using an object imported from app.router2. The detail and product routes are defined next to CouponScreensRouteBuilder, each tied to its activity class name through it.register. The main route is the odd one out. I'm moving CouponMainRoute into the same file as the detail and product routes, keeping its key and using CouponMainActivityArgs as its args class. I'm registering it against CouponMainActivity inside the builder, and dropping the standalone call and the now-unused import from the module.

I'm not adding another builder or keeping the standalone call. The existing builder already owns "coupon screens", so folding the entry into it keeps one registration path. The key string must stay exactly as callers expect, because AppRouter's coupon-list routes and the links probably resolve by it. Other references to CouponMainRoute still need a check. A test should assert that the built route list still resolves the CouponMain key to CouponMainActivity, and that no key is registered twice.